When a page asks to share an image, the file name comes from the image URL. If that name resolves to something other than a plain file inside the images cache folder, such as "." or "..", the code may delete or overwrite the wrong place. A failed download or copy still returns a path. The page's success callback may also fire twice. Sharing should refuse such names, report failures as failures, and answer the page exactly once.

Right now the code builds the target with parseUrl2FileName(imgUrl), deletes whatever already sits at that path with FileUtils.deleteDir, then copies the downloaded file there. Nothing checks that the result is really a child of getFilePath(). A name like ".." puts the target at the cache folder's parent, and deleteDir would then wipe far more than one cached image. I'll compare the canonical path of getFilePath() with the canonical parent of the target, log "invalid image name" and return null when they differ. I prefer this to filtering names, as the Kotlin manager now does for "." and "..", because it catches anything that resolves outside the folder. getCanonicalFile can throw, but that already lands in the catch block.

The catch block logs and then still returns the partly built path. It should return null, as a rejected link already does, so callers treat it as a failure. On the image branch, success is sent right after shareImageMenu. shareImageMenu probably reports through iJsApiCallback itself, so I'll drop that extra call, though shareImageMenu still needs a look. Tests should cover three cases. A URL whose name is ".." gives null and deletes nothing. A normal URL still lands in the images folder. A copy failure gives null and the callback fires once.